The live room tests leave three user-visible behaviours unchecked. Sending an empty comment should be refused with the "消息不能为空哟" toast. A logged-out viewer who taps a product row should get the login prompt, and that prompt should close once the login event arrives. When the stream drops, the offline overlay should appear, and either the retry button or the socket reporting the room as live again should start a fresh player on the same URL. Without these checks, regressions in the chat, login and stream-recovery paths go unnoticed. The test file and its player shadow also carry unused leftovers that should be tidied.

The live activity test class already covers a lot. It opens rooms through LiveRooms and opens the product dialog with openProducts. It drives the comment dialog and watches the socket through chatHas and viewer. Three paths still go unchecked. The comment test sets text and sends, but never presses send with an empty field first. The logged-out product test checks that the price reads "???" and that the dialog closes after RefreshLoginEvent. It never taps a row, so the toLoginDialog path is untested. Nothing fires a play error on the player, so the offline overlay and its recovery have no test at all.

For the empty comment, I press btn_send on the freshly opened dialog before typing anything and assert the toast reads "消息不能为空哟". Then the existing flow continues: set the quoted-apple text, send, expect the field cleared. Doing this first in the same test costs almost nothing, and it also shows the dialog survives a rejected send.

For the login prompt, I click row 0 while still logged out and assert a.toLoginDialog is showing. The existing test then logs in and posts the LOGIN_OK and Socket events. After those I add an assertion that toLoginDialog is no longer showing, next to the one already made for mProductDialog. That pins down that a login clears both dialogs, not just the product one.

The stream-drop case needs its own test. It logs in, opens room 101 and waits for mWebSocket. It extracts the ShadowTXLivePlayer from a.mLivePlayer and calls its stored listener's onPlayEvent with -2301 to simulate the drop. Then I assert the layout_liveroom_mod_offline overlay is shown. Clicking lay_retry_live should hide the overlay and show the toast "直播已断开和 轻点重试". It should also replace mLivePlayer with a new player that is playing the same url. I compare shadow identities as well as player fields, because the restart is only visible as a new instance. Then I drop the retried player too and check the second recovery route. A viewer joining room 101 makes the room's statistics arrive over the socket with room_state 0, meaning live. I wait with TestUtil.until for mLivePlayer's shadow to differ from the retried one. The guest socket is closed in a finally block so a timeout doesn't leak a connection into later tests. Finally the overlay must be hidden and the new player playing.

One edge matters. The overlay check after the second drop is done only after the restart, not before. That way the test doesn't depend on timing between the listener callback and the socket message. I also rely on the shadow recording listener, url and playing. It does record them, since the shadow keeps those as public fields.

Some housekeeping comes along. assertNotNull, KeyEvent and LiveRoomMessageBean appear to be unused in the test file, so they go. LiveRoomBaseActivity gets a proper import, so openProducts no longer spells out the fully qualified name. In ShadowTXLivePlayer, the renderMode field is probably read by no test. I drop it and leave setRenderMode as an empty implementation, so the shadow still intercepts the call without storing anything. playType stays, since it may still be asserted elsewhere, which needs a look before anything more is trimmed.